Facet and Facets expose their option lists as read-only lists, so code that needs to add, remove or reorder options in place cannot do it. It has to rebuild whole objects instead. Both models should carry option lists that callers can change directly. A Facet restored from a Parcel should behave the same way.

Today Facet holds its options as a List<FacetsOption>, and Facets wraps a List<Facet>. Callers can only read these. Any change to the options means copying the data class with a new list. The Parcel creator in Facet reads three strings with !! and then builds the options with List(parcel.readInt()) { FacetsOption.CREATOR.createFromParcel(parcel) }. That gives exactly the written count, in order, but the result is read-only. I could have callers use toMutableList() where they need it. That only changes a copy, though, and the edit would not reach the object other code holds. So I am changing the declared types to MutableList in both classes.

The creator has to switch to MutableList(size) { ... } as well. Otherwise an unparcelled Facet would not match the new type. Callers that build Facet or Facets with listOf(...) or a mapped List will no longer compile. They need a look and should move to mutableListOf or toMutableList. A test should parcel a Facet and read it back. It should check the options keep their count and order, and that the restored list accepts adds and removes.